The category and library screen tests accept either of two outcomes when a book is tapped. They pass if the detail page opens, and they also pass if the router only shows its "version too low, please upgrade" toast. Now that the detail host is registered, tapping a book should always open its page. The tests should require that, so a routing regression fails them.

In CategoriesActivityTest, assertRouted takes the next started activity and runs assertTrue over two branches. If an intent was started, the named extra must equal the value. If no intent was started, the latest ShadowToast text must be the upgrade message. That fallback existed because the router could not resolve the schema's host yet. With the host registered, the fallback only hides failures: a broken route that shows the toast still passes. I'm replacing it with a plain assertEquals on started.getStringExtra(extra). If nothing starts, started is null and the test errors out, which is the failure I want. Passing a book's id instead of its schema would also fail, since nothing would open.

LibraryActivityTest has the same pattern for "novel_id" equal to "3", so it gets the same change. After that, the assertTrue and ShadowToast imports are unused in both files and should be dropped. The comments should say the schema opens its page and an id opens nothing.